When saving an AI voice fails, the voice edit screen still acts as if the save worked. It signals a voice reload and goes back to the text-to-speech settings with a successful result. A failed save should instead leave the user on the edit screen with no result returned, so the failure is not hidden.

In the click handler of VoiceEditClickListener, the code sets the voice defaults (audio volume, stability, similarity boost) and then inserts a new row when the mode is "insert" or updates the existing voice otherwise. It does this inside a try block. The catch only posts a LogEvent with the exception text and then falls through. After that, the code posts the RELOAD_VOICES event, builds an Intent to AiTextToSpeechSettingActivity with FLAG_ACTIVITY_CLEAR_TOP, and returns the voice as a success. The comment above says so plainly: a failure is only logged and the screen still returns RESULT_OK.

The smallest fix is to return from inside the catch after logging. That skips the reload event, the intent and the result, so the activity stays open. I prefer this to a success flag checked later, because the early exit is local and easy to read. I also update the comment to match the new behaviour. A test should make the insert or update throw, then check that the exception is logged, no RELOAD_VOICES is posted and no result is set. A second test should check that a successful save still posts the reload and returns the voice.